In the party playmate list, a row whose item has no local user profile keeps the previous occupant's avatar, name, transparency and badges when the view is recycled. Such rows should show a neutral state: a placeholder avatar, an empty name, full opacity, and no online/offline, gender, rank or badge indicators.

In `UpdatePartyPlayMateAdapter`'s convert logic, everything that paints the user-specific parts of a row sits inside `item.localUserProfile?.apply { ... }`. That covers the alpha for invalid users, the avatar, the name, the online/offline views, gender, grow rank and badge. When `localUserProfile` is null the whole block is skipped. A recycled `helper` then keeps whatever the last bound item left there, so a stale user appears in an empty slot. The existing comment above the block already describes this. I'll change it to say the null path now resets the row.

The smallest fix is an `?: run { ... }` branch on the same safe call. Because `apply` returns its receiver, the elvis branch only runs when the profile is null. In that branch I set alpha to 1f, and I put `R.drawable.place_holder_avatar` on the avatar's child ImageView, reached through the same `getChildView(256)` lookup the non-null path probably uses. I clear the name text and set online, offline, iv_gender, grow_rank and user_badge to GONE. I use `getViewOrNull` throughout so layouts without a given view still work. A test should bind a row with a profile and then rebind it with a null profile, checking that alpha is 1, the name is empty, the indicators are gone and the avatar shows the placeholder.